ShareScreenContent builds all of its modifier chains with a type called ContextElement2. The name is unclear and hides that these values are ordinary Compose modifiers: the clip, background, padding, size and border chains, plus the composed result passed to each layout node. This makes the share panel and the PIN pad bodies hard to read and harder to connect to standard Compose code. The same applies to the other screen composables. I want these chains typed as Compose's standard Modifier, starting from Modifier.Companion. What each screen draws and how it behaves must not change.

ShareScreenContent holds two composable bodies and picks one by classId. Variant 0 draws a share panel. It is clipped to 14 rounded units at an adaptive width of 760, has a background and 16 padding, and holds a row of two buttons. Variant 1 draws a PIN pad. It has an outer column at adaptive width 720, a 48-unit round badge, a row of 44 by 52 boxes, a keypad 210 wide and a 26-high close button. Every modifier value on these paths is declared as ContextElement2, and every chain starts from ContextElement2.Companion. That covers the clipped and padded values, the composeWith results handed to setNodeValue, and the keypad's focus and size modifiers.

The problem is naming, not behavior. ContextElement2 says nothing about what these values are, yet they come from clip, padding, width, height, border and then calls and flow into BuildersUtils.composeWith. They are Compose modifiers, and I want the file to say so. I'll import androidx.compose.ui.Modifier, change each local from ContextElement2 to Modifier, and start each chain from Modifier.Companion.

I'll leave the companion locals typed as they are now, as ModifierCompanion, and only change what is assigned to them. Retyping those as well would be a wider change, and they are only passed as the start of a chain or straight to composeWith. I'm also not touching the helper signatures such as ClipModifiers.clip, LayoutModifiers.width, BackgroundModifier.withBackgroundColor or composeWith here. I still need to check that each of them returns something assignable to Modifier, and that they accept Modifier where a ContextElement2 is passed today. If any does not, it has to change as well, not be cast around.

A few spots need care. In the keypad, focusModifier starts as the companion and is reassigned through FocusModifiers.withCallback when the key is "5", so both values must fit one declared Modifier type. dotBorder is declared without a value and set in both branches of the pin check, so its type has to match both the border call and the other branch. dotModifier and keyModifier come from then, so then has to return Modifier. The empty-key spacer passes a Modifier.Companion chain straight into Spacers.drawSpacer, and that parameter type needs the same check.

This is not limited to one file. NoticeDialogContent, ChannelActionsContent and SubtitleSettingsComposable get the same import and the same switch from ContextElement2 to Modifier. In those files too, the companion locals keep their existing declared types (ModifierCompanion, ContextElement2Companion and ContextElementCompanion). Other screen composables probably need the same treatment, and I'll search for remaining ContextElement2 uses so the naming does not end up half migrated.

Because only types change, a test should show that nothing visible moved. For variant 0, it should check the 760 adaptive width, the 14-unit clip and 16 padding, and the row padded 4 above the list. For variant 1, it should check the PIN boxes: boxes below the pin length are filled. The box at the current length gets the highlight border while errorText is null. Every box gets the fixed-color border while errorText is set. It should also check that the keypad stays 210 wide, that key "5" gets the initial focus, and that empty keys still take up a 40-high weighted cell.